The update check should say which synced release an offered firmware update comes from, so the update prompt can name that release. Today only the device connection's update path attaches the release. Every update the matcher returns should carry the release that provides the package.

Right now `updates` in `ConnectionHandler` asks `FirmwareMatcher` for a matching package. It pulls the package's `firmwareFileUrl` and returns nothing when there is no package. It then copies the update with a `releaseId` found by searching `firmwareRepository.releases` for the same file URL. That lookup belongs to whoever picks the package. Any other caller of `findMatchingPackage` gets an update that does not name its release. So I'm moving the lookup into the matcher's match branch, where `pkg` is known, and passing the release id to the `FirmwareUpdate` constructor.

With that done, `updates` only has to wrap the matcher's result and drop it when `packageInfo` is null. The Gen24 no-match case returns a version without a package, and that filter still excludes it. The empty-replay-cache guard stays. The lookup still uses `first`, so it throws if no release has the matching URL, just as it does today. A test should pin three things: a matched package comes back with the id of the release holding its file URL, a Gen24 no-match gives an empty list, and there are still no updates before any sync. Other places that build `FirmwareUpdate` probably need a look too.